Tapping Contacts on the main screen opens the contact picker, not a real contacts section. Users cannot tap a contact to see its detail or long-press it for favorite and call. The section should open a contact browser instead, and it should reopen on whichever list, phone contacts or company directory, the user last chose.

Right now, when IxleVanMain's section switch sees MainActivities.Contacts, it starts an implicit intent with the LIST_CONTACTS action, limited to our own package, and returns. The existing job test shows where that lands: on ContactSelectorActivity, a picker. So the main screen borrows picker behaviour it was never meant to have. I want the section to open ContactsListActivity directly with an explicit intent and no action. It is cleaner to do that than to remap the LIST_CONTACTS action to another activity, because pickers may still rely on that action.

ContactsListActivity then has to treat a null action as "I am the section". In that mode it reads its company-or-personal choice from shared preferences and writes it back whenever the mode changes. It also has to handle its own taps and long presses, since in the picker case the subclasses define what a tap does. A picker started with LIST_EXTENSIONS must keep picking its list as it does now.

The test should open the section and land on ContactsListActivity. It should check that a tap shows a contact's number in local format, and that the long-press menu marks a favorite and starts a call. It should also check that the kept company mode survives when the activity is reopened.